In the grouped header adapter, header rows give the wrong group. When the first header is hidden, a header row's group index is one lower than that of the items under it. getItem on a header row returns the name for the header's list position, not its group. Header rows should report their own group.

When a position is in _headers, the lookup returns an IndexPair whose group is _headers.indexOf(inListIndex). For non-header rows, the comment says every position shifts down by one when the first header is hidden, and adding 1 lines them up with the shown-header layout. The header branch never gets that offset. With _show1stHeader false, _headers starts at group 1's header, so a header reports group N-1 while the row after it reports N. getItem makes a second mistake: it passes the raw list position to getGroupName, which expects a group index.

The fix keeps the existing header lookup and adds the same offset, plus 1 when _show1stHeader is false and 0 otherwise. getItem then converts the position with getGroupIndex before it calls getGroupName. A test should find the first header row, for example the first position whose getItemViewType is not 0, and check that getGroupIndex for that header equals getGroupIndex for the row right after it. The talents list for the item detail page is a probable candidate.